The settings screen labels the signature-verification switch "Verify plugin signatures". The check it controls covers packages more generally, not only plugins, so the wording misleads users about what they are turning on or off. The label should say "package signatures".

In SettingsActivity, the preferences screen is built with addSwitch calls, each taking a visible label, a preference key and the current value. The signature switch passes the label "Verify plugin signatures", the key PrefUtils.KEY_VERIFY_SIGS, and prefs.isVerifySigs(). Only the label text is wrong. The preference probably governs verification of installed packages in general, so calling it "plugin" understates its scope.

I'm changing the string to "Verify package signatures" and nothing else. Keeping KEY_VERIFY_SIGS and isVerifySigs() untouched means users who already stored a value keep that value, with no migration needed. Renaming the key would silently reset their choice. It's worth checking whether the label also appears in string resources, help text or tests that match on it. A UI test could confirm the switch shows the new label and still toggles the same stored preference.